Every incoming push has its content value parsed as a JSON map, even though that result is never used. A push whose value is not a JSON object can make processing fail. Pushes should be handled regardless of the value's format, without wasted work.

In the push handling method of PushProcessorBase, I read remind, type and value from the push. Then I build a new Gson and turn value into a HashMap<String, Object> through a TypeToken. Nothing later in the method appears to read that hashMap. The extras come from push.getExtrasMap(), and the empty biz id check follows. So the parse is dead work on every push. It is also a hazard: if value is plain text or a JSON array, Gson probably throws a syntax exception. That would stop the push before it is ever saved. I could wrap the parse in a try/catch, but that keeps a result nobody uses, so I'd rather delete it outright.

With the parse gone, the Gson, TypeToken and HashMap imports become unused in this file, so they go too. List and Map stay because other code still uses them. Before deleting, I'll check that no later code in the method refers to hashMap. A test should feed a push whose value is not a JSON object and confirm it still reaches the biz id check and the normal save path.